Several screens, including order creation, ticket policy and hotel search, load their display text through `ResourceUtil.getString2` rather than the regular `ResourceUtil.getString`. The name does not say how it differs, and having two ways to fetch the same resources makes it hard to know which one is correct.

I want every one of these screens to read strings through the standard accessor. That includes leg labels, date patterns, city pairs, balance and hint messages, notices and marquee text. The visible text in both Chinese and English should stay the same, and there should be one consistent way to load strings.

Today the order-creation fragment calls `ResourceUtil.getString2` wherever it needs text. The results are used in four ways. Some are prefixes: `note_1` is placed in front of the ticket prompt in the OTA layout, and `special_tickets` is combined with the ticket-limit note as prompt, newline, hint. Some are format templates: `legs` takes an ordinal, `city2city` takes two cities or two codes, and `available_balance` takes "¥" plus the balance, or "0" on error. One is a date pattern: `create_date_format` is passed to `DateUtils.formatDate` after the departure time is parsed with "yyyy-MM-dd HH:mm". There are also plain labels, `depart2` and `return3`, and the two balance hints, `no_balance_toast` and `mobile_bind_toast`.

The problem is that two string accessors exist side by side, and what `getString2` does differently from `getString` is unclear from its name. Callers pick one more or less at random, and that is the inconsistency I want to remove. The fix I prefer is to point every caller at `getString`, the accessor the rest of the code already treats as normal. I don't want to rename `getString2` or document it as a second path. Keeping both would keep the question of which one to use open for every new screen.

Before switching, I need to read both methods in `ResourceUtil` and confirm that `getString` resolves the same resource in the same configuration. The risk is locale. These screens choose ordinals and city names from `LanguageUtils.isChinese()`, so if `getString2` applied its own language selection, switching could change which translation appears next to those values. If the two really differ, the language handling has to live in `getString` itself, not in the callers.

Edge cases follow from how each string is used. The format templates must still contain the placeholders the callers fill: one for `legs`/`legs1` and `available_balance`, two for `city2city`. A mismatch would throw at `String.format`. `create_date_format` and `month_day3` must stay valid date patterns. The balance paths only run after null checks on `myBalanceTv`, and that guard stays as it is. Multi-city labelling is unchanged: the first two legs always show, and the third shows only when the flight list has more than two entries.

The same replacement has to reach every caller. That includes the other order-creation variant, which uses `UserAccount.isMobileBound` and `CountryUtil.isChinese`, plus `PolicyFragment` for the title and `legs1` labels, and `FindHotelFragment` for the coupon and cashback marquee and the check-in and check-out dates. A project-wide search should turn up any remaining `getString2` callers. Once none are left, removing `getString2` itself is probably the tidy end state, but whether anything else depends on it still needs a look.

A test should pin down the rendered text in both Chinese and English:
- Multi-city legs read "1st", "2nd" and "3rd", or their Chinese numerals.
- A round trip shows the depart and return labels.
- The balance line reads the formatted ¥ amount, and "0" on error.
- A zero balance shows the no-balance hint, and an unbound phone shows the mobile-bind hint.
- The special-tickets hint is prefixed by a non-empty limit note followed by a newline.
- The segment date formats correctly, and the city line uses city names in Chinese and airport codes otherwise.